Several small state bugs in the team discussion detail screen need fixing. When an external update event reloads the discussion, it can still be treated as a pull-up (load-more) request because the pull-up flag from an earlier scroll is left set. When the discussion content has no member list, the screen crashes while deciding whether to show the voice and video controls. Tapping "praise" when the server rejects the request or the network fails leaves the local praised state out of sync with the server. All three should behave correctly.

In eventOnUpdateDiscussDetail the handler resets mCurrPage to 1 and calls requestData, but it leaves mIsPullUp alone. If the user last pulled up to load more, the flag is probably still true. The response handling probably appends instead of replacing, so the refreshed page 1 would be added to the old list. Clearing mIsPullUp before the reload makes it a real refresh. The rest of the response path still needs a look to confirm the flag is read there.

When content arrives, content.members is dereferenced twice: once for contains() on the current user id and once for CommonUtils.getUserIDIndex. A null member list throws. I'll guard both places. If members is null, the user is not treated as a member, so the voice and video layouts take the else branch. userIndex becomes -1, and mUserIDKey keeps its previous value, which matches the existing comment. I don't want to default members to an empty list on the model, because that would change other callers.

For praise, mIsPraised seems to be flipped optimistically before the request. The success callback only acts on an OK result, and onFailure only shows a toast, so a rejected or failed request leaves the flag flipped. I'll restore it to !isPraise in the non-OK branch and in onFailure. Whether the praise icon also needs redrawing on revert still needs checking. Tests should pin down three things: a refresh after a pull-up replaces the list, null members neither crashes nor changes the index, and a failed praise leaves mIsPraised unchanged.